In the ObsaLin screen, if I tap assign on a routine list, get asked whether I already have a plan, and answer no, that question comes back later. Drilling into a nested list and pressing back shows the same prompt again for every level I return to, even though I already refused it. A refused plan question should stay answered: going back through the lists should just show the lists, with no repeat prompt.

Today, tapping btn_assign_routine on a self-training list brings up the txt_already_have_a_plan prompt, and btn_txt_no dismisses it. When the user then opens a row and later presses back, the earlier list's view is rebuilt from the back stack and the prompt appears again. My guess is that the "ask about the plan" signal sits in state the fragment re-observes when its view is recreated, and refusing never clears it, so each returning list replays it. I prefer to have the refusal consume that one-shot request rather than stop the dialog from being shown on view recreation in general. The general approach would also hide a prompt that is really pending. I still need to check where the request lives and whether several list levels share it.

The regression test has to cover the nested case, because the bug shows up at every level. It launches, opens the template, and refuses on the 3-row list. It opens row 1 to get the 5-row list, refuses again there, then opens row 2 to reach the 6-row list. After that it presses back twice, expecting 5 rows and then 3. After each back it idles the main looper for 600ms so a late dialog has time to appear, then asserts the prompt text is absent from ScreenSupport.texts(). Small helpers for "assign and refuse" and "back to N rows" keep the test readable. The test file also needs assertFalse imported.